The settings screen's view model still codes against an old network observer whose response type is a raw BaseResp and whose error hook is onError2. The rest of the app's view models are moving to a single shared observer with a typed response and a single failure callback. Because of that, this file no longer fits the common contract. The WeChat binding, account deletion and logout flows should work with the shared observer and keep their current behaviour. In particular, logout must still sign the user out locally when the server call fails.

SettingViewModel imports BaseObserver from an older package. Three calls subclass it with BaseResp as the type argument: bindWeChat through updateWxInfo, destroyUserData through logOutUser, and logOut through logout. logOut also overrides onError2 so that a failed server call still runs UserSession logout, opens LoginActivity and posts a LogOutEvent. The other view models are being switched to one BaseObserver. It types responses as BaseResp<Any>, and its error hook is named onFailure rather than onError2 or onApiError. This file has to line up with that, or it probably won't compile against the repository's callback signatures.

The fix is mechanical. I point the import at the shared observer. I parameterise each anonymous observer as BaseObserver<BaseResp<Any>> and change the onSuccess parameter to match. I rename the logOut error override to onFailure, keeping the same ApiException argument. I'm not adding a new wrapper or adapter around the old observer. The sibling view models already moved directly to the shared type, and a shim would keep two error-hook names alive. The handler bodies stay as they are. bindWeChat still calls getUserInfo. destroyUserData still toasts, logs out and opens LoginActivity. logOut still clears the marked exposures only on success.

The main edge case is the renamed hook. If onError2 no longer exists and I left it in place, it would fail to compile as an override. If the failure path were silently dropped, a failed logout would leave the user signed in. So I want a test that pins down this: when logout reports failure, UserSession logout still runs and LogOutEvent is still posted. Success paths should keep their effects. Other overrides in this file may also use old hook names, such as error handlers on getUserInfo, and those still need a look. The ZhddRepository method signatures need checking as well, to confirm they take the new observer type.